The home feed screens still report startup progress using the tracker's old feed-specific and recommendation-specific calls. The tracker now measures startup in generic phases: a data fetch that starts, a data fetch that finishes, and the view becoming visible after a threshold. The follow tab also refreshes the following-tab badge from inside itself, while that badge belongs to the hosting tab fragment. Each home fragment should report the same phases through the tracker's current API, and the follow tab should refresh the badge on its host. This keeps startup timing consistent across home types and keeps the module's calls in line with the tracker's current API.

In the follow feed fragment, `createDataSource` calls `onFeedLoadStart` when the home type is 6 and a tracker exists. The load-finished paths call `onFeedLoaded(fromCache)`. When no recommended users come back, or the filtered user list is empty, it calls `setRecommendUserCount(0)` and then `onRecommendLoaded`. The discovery, nearby and photo-exposure code use the same old vocabulary, plus `markReady`, `setVisibleItemCount` and `finish`. The tracker has moved to a phase model, so these calls have to move with it.

The mapping is mechanical. A fetch start becomes `onDataFetchStart`. A feed being loaded becomes `onDataFetchFinish`, with the same flag passed through. The recommendation count plus the recommend-loaded signal becomes `setVisibleThreshold` plus `onViewVisible`. In the empty recommendation case I keep a threshold of 0, so startup still counts as visible when there is nothing to show. I am not adding a feed-specific wrapper around the tracker. A single phase vocabulary shared by every home type is the point of the tracker change, and a per-fragment wrapper would bring back the divergence. I keep the `getHomeType()` checks on 6, 7 and 10 as they are.

The badge call needs a different fix. The following-tab badge is drawn by `HomeTabHostFragment`, which owns `tabLayout`, and its `refreshBadge` is private. I make it package-private and call it through `getParentFragment()` when a new update count or live message is pending. That cast assumes the follow fragment is always hosted by that tab host. I still need to check that no other container hosts it, because a null or foreign parent would throw. In the host, `refreshBadge` and the photo-id check also move to the NotifyManager names that the follow fragment already uses: `hasMessage`, `getCount` and `dismiss`.

A test should cover three things. For home type 6, the tracker should receive a fetch start followed by a fetch finish carrying the right `fromCache` value. The empty-recommendation path should set a threshold of 0 and then signal visibility. A pending NEW_UPDATE count or NEW_LIVE_MESSAGE should refresh the host's following-tab badge, and with neither pending the badge should not refresh.